In the home food screen, when I switch to another date and loading that date fails, the previous date's meals, course and pictures stay on screen, so it looks as if they belong to the new date. Any failed load should show the no-data view instead.

Right now the callback that receives the response dismisses the wait dialog. Then, for an HttpErrorModel, it only switches views when the state equals "40013". In that case it hides mWeekFoodLin, mCourseLin and mImgsRecy and shows mNodataLin. Every other error state, such as a network failure, leaves the views exactly as they were. So after picking a new day, the old day's content sits on screen under the new date. The simplest fix is to drop the state check and run the same four visibility changes for every HttpErrorModel. Adding more specific states would miss new failure kinds. The successful HomeFoodNewModel path through showData is left as it is.

A test should load day 0 and wait for its dinner text. Then it points the server property at an unreachable address, selects day 1, and waits for the no-data view. After that it checks that the course and week-food sections are hidden and that no pictures are shown. It must restore the server property in a finally block.